When text pushes the introduction field over 250 characters, for example a long paste, the limit misbehaves. It trims only one character at a time, can fail when the cursor sits at the start, and can misplace the cursor. Surplus text should be trimmed in one step, with the cursor left valid.

Right now, when lastText is longer than 250, the watcher deletes from selectionStart - 1 to selectionEnd, sets the text again and restores the cursor to the old selectionEnd. That removes one character, or a selected range plus one. So a paste that overshoots by many characters depends on repeated passes, which probably come from setText firing the watcher again. If selectionStart is 0 the delete range starts at -1, and the old selectionEnd can lie past the end of the shortened text. Either failure lands in the catch block.

I want to compute the excess as s.length() - 250 and remove it in one delete. The removal goes just before selectionEnd when at least that many characters precede the cursor, and otherwise runs from index 250 to the end. The cursor goes to the deletion start, clamped with Math.min against the new length. The feedback screen has the same watcher and needs the same fix. A test should paste enough text to exceed the limit, once in the middle and once at position 0. Both should end at exactly 250 characters, with a valid cursor and no exception.